The bottom bar fragment keeps its shared player view model in a field called `playerClient`. That name is misleading, because the object is a `PlayerViewModel`, and the view model it feeds also hands out a separate `PlayerClient`. Readers easily mix the two up. The field name should say what the object really is, and every class that reaches into the fragment for it should use the new name. A few nearby leftovers should be tidied at the same time: redundant casts, a stale comment, and a vaguely named static helper. Behaviour must not change.

Right now `BottomBarFragment` takes the activity-scoped `PlayerViewModel` from a `ViewModelProvider` and stores it in a public field named `playerClient`. It passes that object to `AppHelper.initPlayerViewModel` and assigns it to `viewModel.playerHolder`. It also observes its title, its `messageVisible` flag and its playing item. `BottomBarViewModel.updateTitle` then calls `playerHolder.getPlayerClient()` to reach the actual `PlayerClient`. So the name `playerClient` points at the wrong layer. Renaming the field to `playerViewModel` fixes that. I prefer it over wrapping or re-typing anything, because the type is already correct and only the name misleads.

The field is public, so other classes use it. `SwipeTouchListener` calls `skipToPrevious` and `skipToNext` through `fragment.playerClient`, and that has to follow the rename. I'll search the project for any other `.playerClient` access on the fragment. I must not touch `getPlayerClient()` or `player.playerState`, which refer to the real client.

While I'm in these classes I'll make some small cleanups. The `(CharSequence)` cast on the title value and the `(Integer)` cast in `PlayStateIconFunction` are probably redundant given the generic types, so I'll drop them if it compiles cleanly. The comment in `CurrentItemObserver` names `binding.icon`, but the code uses `binding.iconView`. `PlayerLaunchClickListener.startFragmentActivity` logs before starting the activity, so `startActivityLogged` describes it better, and I'll update its caller. None of this should change behaviour. A test only needs to confirm the project compiles, that swipes still skip tracks and that the title still updates.